The ad URL builder is hard to read and maintain: it calls its helpers for splitting the video ID, building the custom-parameter map, joining entries and debug logging through short, unclear package and class names. Nobody can tell at a glance what those calls do. I want every helper here referred to by its readable library name, matching the rename sweep across the other screens. The built pre-roll URL, the extracted video ID and the debug log messages must stay exactly as they are, because ad targeting depends on them.

Right now AdUrlBuilder does its work through calls like j70.n_2.H0 to split the incoming ID on "-", o0_2.t over b40.s_2.r of a40.v_2 pairs made with c0_2.a to build the cust_params map, b40.s_2.t0 to join those entries with "&" through EntryFormatter.instance, and z90.a_2.a.a to log the extracted ID and the final URL. The logic is easy to follow from the comments, but those names hide what each call is. For anyone checking the ad request, "b40.s_2.t0" says nothing, while the Kotlin collections and text helpers would.

I plan to keep every call and argument the same and only point them at the readable owners. The pair builder becomes TuplesKt.a producing kotlin.Pair, the list and join helpers become CollectionsKt.r and CollectionsKt.t0, the map conversion becomes MapsKt.t, the split becomes StringsKt.H0, and the debug log becomes Timber.d. The code invites a different approach: swapping the split for String.split and the map for a hand-built LinkedHashMap. I'm not taking it. String.split uses a regex and drops trailing empty pieces, and a plain map may not keep insertion order. Either could quietly change the extracted ID or the order of cust_params. Keeping the same helpers leaves behaviour untouched.

The risk is in the mapping itself. The member names H0, t, r, t0 and a, and the trailing mask and null arguments such as 6 and 30, stay as they are. So I need to confirm that each readable class really exposes a member with that name and signature before relying on it. The logging swap also assumes the old logger call was the same tagged debug call that Timber.d makes, and that still needs a look. The import block at the top has to follow. The other Compose files are getting the same treatment for the same helper owners, so this file should line up with them.

A test should pin the observable output. extractVideoId("abc-123-x") must return "123", and an ID without "-" must come back unchanged. The built URL must still carry cust_params as the pairs vsite, prod, pltype, vsec1, pos, pagetype and sec1 in that order, joined with "&". The fixed parameters such as ad_rule=1, env=vp and npa=0 must stay, and the size from fetchPreRollAdUrl must remain 427x240. Comparing the full URL string against a fixed expected value for a known site and slug would cover all of this.